Several classes carry unclear parameter and local names, such as paramContext, localException, paramBundle, boolean1, checkindex and localIntent. These make the code harder to read and maintain. Rename them to descriptive names that follow Android conventions, without changing any behaviour.

DoDopalBinder's constructor takes a Context named paramContext and passes it straight to super. The worker's catch block names its exception localException, then prints it to System.out and logs its toString under getTag(). The names carry no meaning and don't match the surrounding code style. I'll rename them to context and e, which is the idiomatic choice. The catch-and-log logic, the empty synchronized block and the finally that calls closeProgress all stay as they are. I'm not restructuring anything, because the goal is readability only.

The same cleanup goes across related classes. It covers onCreate's savedInstanceState, notifyInstallState's installed, the msg.obj strings in the handlers, renamed resultCode, and the Intent locals in CheckCallback. Each rename is confined to one method, so no callers change. A test only needs to pin down that behaviour is identical: the project still compiles, and the handlers still log the same outcomes for what 402.